The tests for the Compose screens an order detail opens feed each screen hand-built data through its static start helper, so they only prove a screen renders whatever it is handed. They do not show that a real order's content reaches that screen. The product-attribute test should reach the attribute screen the way a user does: open a seller's order detail, tap "商品属性", and check that the order line's actual attributes appear. The operation-log test is covered in the orders tests and should not be duplicated here. The class description should say so.

Right now CrmComposeScreensTest has three kinds of checks. orderLogShowsEachEntry calls CrmOrderLogActivity.start with a hand-made OrderLog.DetailUiState and asserts the log screen echoes it back. productAttributesListNamesAndValues does the same for CrmProductAttributeActivity with a hand-made EnterpriseOrder.AttributeBean("刻字", "青禾"). shippedOrderShowsItsWaybillAndItsTracking is the only one that goes through real data. It saves a signed-in user and an enterprise, opens CrmOrderDetailActivity for order O2002, waits for "查看物流" and clicks through to CrmExpressActivity.

The problem with the two fixture-driven tests is that they are tautological. Whatever list is passed in comes back out. A bug in how the detail screen builds the attribute list for a line, or how it wires the "商品属性" entry, would never show up. The class doc, "each shows what it was handed", admits as much.

For the attributes, I want the same path the waybill test already uses. I'll pull its setup into a private helper, detail(orderId). It saves the UserBean with a signIn() token and caches the EnterpriseBean for "青禾办公用品有限公司". Then it starts CrmOrderDetailActivity with mode 2 and the given id and builds the started activity. The waybill test then shrinks to detail("O2002"). The attribute test uses detail("O2001"). It waits until "商品属性" appears among the compose texts, clicks it with composeClick, and builds CrmProductAttributeActivity from the detail's next started intent. I could have kept the fixture test and added a second one. That would leave a test that proves little and has to be kept in sync with the bean constructor, so I'd rather replace it.

The assertion has to match what order O2001's line actually carries. I expect "特殊信息" as the section title and "刻字" as the attribute name. I expect "青禾办公" as the value, not the old fixture's "青禾". That value comes from the test backend's data for O2001, and I should confirm it there before relying on it. containsAll means the texts must match exactly, and a near miss would fail with the full text list printed. waitFor guards against the detail loading asynchronously. If "商品属性" never shows up, for example because O2001 has no line with attributes, the assertTrue on waitFor fails clearly before any click is tried.

The order-log test goes away here because the log is exercised in CrmOrdersTest through a real order. That makes the imports for CrmOrderLogActivity, OrderLog and EnterpriseOrder unused, and they go too. I'll reword the class KDoc to point readers to CrmOrdersTest for the log and to say each screen shows "what the order holds". No production code needs to change. I should still check that CrmOrdersTest really covers the log before dropping this one.

What the tests should pin down: opening a real seller order and tapping "商品属性" leads to the attribute screen. That screen lists the section title plus the line's attribute name and value as the backend supplies them. The waybill flow must still work unchanged through the shared helper.